The player binder's listener methods have been renamed, but this service connection still calls the old registerListener and unregisterListener names. The activity's player listener has to go on being attached when the service connects and detached when it disconnects, so the player state keeps reaching the screen.

Today onServiceConnected stores the binder in activity.playerBinder and passes activity.playerListener to playerBinder.registerListener. It then hands the binder to miniPlayerFragment.bindService and calls onPlayerBound. onServiceDisconnected passes the same listener to unregisterListener. The binder now exposes addPlayerListener and removePlayerListener, so those calls no longer match its API. The fix is to swap in the new names and keep everything else as it is: same order, same listener, and the binder reference still held after disconnect. I am not changing when registration happens. BasePlayerActivity adds and removes the same listener in onResume and onPause, so connecting while paused leaves it registered until the next onPause, and that behaviour stays as it is.

Every other caller has to move to the new names as well. That covers BasePlayerActivity, PlayNewsServiceConnection and MiniPlayerFragment, which also uses addLiveListener and removeLiveListener. A test should check two things. After connecting, events on the binder reach playerListener. After disconnecting, they no longer reach it.